View IDs are split across two holder classes, ViewIds and ViewIds2. Some screens import both. When you wire up a layout element, you have to guess which class holds the ID. MapModeFragment, the map activity, the push-location list, the QR code fragment and the search suggestion adapter all reach into ViewIds2 for their lookups. We want every view-ID reference in the app to resolve through ViewIds alone, so there is one place to look and one import per file. Behaviour must not change: every button, container and text view must resolve to the same view as today.

MapModeFragment currently imports ViewIds2 and uses it for every view lookup. The lookups are the place name text, the two mode buttons, the mode background, and the mode_fragment_container it checks in the support fragment manager. onClick also compares the clicked id against ViewIds2.first_mode_button and ViewIds2.second_mode_button to decide which button to show. The logic itself is fine. The problem is only where the IDs come from. The map activity already imports both ViewIds and ViewIds2, which shows the split is confusing. The consolidated class should be ViewIds.

The fix is to point every reference at ViewIds and swap the import. I could instead alias ViewIds2 to ViewIds or keep both classes and pick per call site. That would leave the ambiguity in place, so a straight rename of the references is cleaner. The branching stays as it is: the versionCode == 0 guard on the background lookup, the null checks in onClick, and the params flag passed to showMode. Only the constant source changes.

For each file, the ID moving to ViewIds must be the same field ViewIds2 had. Otherwise a findViewById quietly returns null and one of the unguarded calls on the result, such as setOnClickListener, crashes. Those fields still need a look. The same rename has to reach MapViewActivity_Mobile (detail, share and overlay containers, navigateButton), PushLocationListFragment, QrCodeFragment and SuggestionAdapter, plus probably other users elsewhere. Once nothing references ViewIds2, it can probably go. A test should inflate the MapModeFragment layout and check that both buttons are found and toggle visibility on click. It should cover both versionCode cases for the background, and check that the container lookup still decides single-route mode.